The animation listeners don't agree on callback names. Some implement onUpdate and others onProgress, alongside onStart, onEnd and onCancel. Unify every AnimationListener implementation, including the icon drag listener, on one consistent, unambiguous callback naming so the listener interface reads the same everywhere.

IconDragListener implements AnimationListener through four overrides. onUpdate interpolates the drag view's items. onStart makes the drag view visible and sets its offset to the stored position. onEnd commits the dragged item's transform and hides it. onCancel is empty. Other listeners use onProgress for the same per-frame callback, and the short names onStart and onEnd are generic enough to collide with other lifecycle methods. One example is WallpaperAnimationListener, whose onEnd calls owner.onAnimationEnd(). I'm renaming the interface callbacks to onAnimationUpdate, onAnimationStart, onAnimationEnd and onAnimationCancel, and this file follows those names exactly. The method bodies stay unchanged.

Every implementer and AnimationAdapter subclass has to be renamed in the same step. The @Override annotations catch mismatches in implementers. Adapter subclasses whose update method has no @Override, such as DragFadeListener, would silently stop being called if missed, so those need a careful check. Any code that invokes these callbacks on listeners also probably needs updating. A test should check that start, update and end each reach the renamed methods.